The greeting request callback types its error and success parameters with opaque classes, `j_2` and `p_2`, that are imported from `q1`. That makes the code hard to read and maintain. It should use the real Volley `NetworkResponse` and `VolleyError` types, matching the other callback implementations that are moving to Volley's types.

`GreetingRequestCallback` implements `ResultCallback` and `SuccessListener`. Its `onError` takes a `j_2` and ignores it. Its `onSuccess` takes a `p_2` named `volleyError` and switches on `this.mode`. The names are unclear, but the parameter names and the other callbacks suggest they are Volley's `NetworkResponse` and `VolleyError`. In `SsoEnrollmentFragment`, for example, `p_2.b` maps to `networkResponse` and `j_2.a`/`.c` map to `statusCode`/`headers`. The interfaces these methods override presumably change their signatures at the same time, so this class has to follow or it will no longer compile.

I only swap the imports and the two parameter types; the method bodies stay as they are. That keeps behaviour unchanged. I still need to check whether the switch body in `onSuccess` reads any single-letter fields on `volleyError` that would need renaming. The compiler is the main check here: the build should succeed against the updated `ResultCallback` and `SuccessListener`, and greeting requests should behave exactly as before for each mode.